The declaration and descriptor classes do not compile cleanly. Constructors run null checks before calling `super`. Return types use a fully qualified reflection-internal descriptor type instead of the project's own abstractions. `EmptyDeclarationNode` sits in the wrong hierarchy. The code should compile consistently, with matching types across overrides.

Right now `EmptyDeclarationNode` extends `DeclarationNode`, and its `applyTo` is declared to return the fully qualified `kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor`, yet it returns `this`. `newDescriptor` is declared as `Descriptor` while it builds a `DescriptorImpl(28, this)`. I'm moving the class under `SimpleFunctionNode` so that returning `this` plausibly satisfies the callable-member abstraction. Its overrides will return the project's `CallableMember` and `CopyBuilder` instead of the external descriptor type. I still need to confirm that `SimpleFunctionNode` has the same six-argument constructor and that `DescriptorImpl` is a `CopyBuilder`. Covariant overrides must agree with whatever the base `DeclarationNode` declares, so the base signatures probably change too.

The same type swap touches `FunctionDescriptorImpl.getReturnTypeHolder` and the cast in `LazyValueParameter.hasDefaultValue`. Both of those constructors place `super(...)` after null checks, which Java rejects. I'll move `super` to the top. The checks then run after the superclass has already received possibly null arguments. That ordering shift is what a test should pin down: passing null still reaches `reportNull`, or whatever the superclass does first. A compile of the whole hierarchy is the main verification.